The gift dialog's network calls wrap each EasyHttp request chain in an explicit cast to PostRequest before calling execute. The casts make the calls harder to read. They also tie this class to the concrete request type and keep an import alive only for them. The same pattern appears across the chat and gift screens. I want these calls to read as a plain fluent chain again. That means no casts and no import of the request class, with the same endpoints, parameters, token and timestamp flags, and the same callbacks. Nothing the user sees should change.

The dialog has four places that fetch data. These are the one-to-one gift send (APP_1v1songli), the gift list (APP_giftnum_gift), the backpack (APP_getMeKnapsack) and the gift-number list (APP_giftnum_giftnum). Each builds a request with EasyHttp.post, chains accessToken(true), params where needed and timeStamp(true), and then casts the whole expression to PostRequest so it can call execute with a SimpleCallBack<String>. The cast only exists because, at some point, the chained builder methods did not keep the concrete request type. Because of that, the import of com.tencent.RxRetrofitHttp.request.PostRequest is needed only for these casts.

I plan to drop the casts and call execute directly on the chain. That only compiles if accessToken, params and timeStamp return the subclass type, probably through a self-typed generic on the base request. So the request classes in the HTTP module need a check, and probably a change, at the same time as the callers. Another option would be to keep the casts and hide them behind a helper. I reject that because it leaves the type problem where it is and only moves the noise. Fixing the return types fixes every call site at once, and the other screens are changing in the same way. Those screens include the 1v1 gift fragment, the chat fragment with its GetRequest casts, and the chat activity.

The behaviour must stay the same. The same URL, the same HttpParams, the same flag values, and the same onError and success handling, which includes hideLoading on error. The only semantic difference is that the runtime cast disappears. If the builder ever returned something that was not a PostRequest, the old code would have failed with a ClassCastException. The new code relies on the compiler instead. After this, the PostRequest import in this file is unused and goes away.

For verification, the main check is that the module compiles without the casts. After that, a quick run-through is enough: open the dialog, load the gift list, the number list and the backpack, and send a gift. This confirms that each request still reaches its endpoint with the token and timestamp applied and that the callbacks fire as before. A unit test could assert that the chained builder calls on EasyHttp.post return a PostRequest and that execute accepts the callback.